The giant saw block's tick logic and the giant frost bomb procedures write every fixed loop bound with a pointless integer cast, such as a cast to int around the literal 16, 3, 4 or 8. The cast adds noise to code that is already dense with nested loops and hard-to-read calls. It also makes a reader wonder whether a conversion is happening. I want these loops to read plainly, with exactly the same behaviour: the same iteration counts, the same damage points and the same particles. That way later work on these procedures starts from cleaner code.

In GiantSawBlockUpdateTickProcedure, each orientation branch runs a loop 16 times to walk a 4x4 grid of damage points in one plane. After that, a pair of nested loops each runs 3 times to step the SX/SY/SZ offsets from -1 across a 3x3 area. That area is checked for non-air blocks and gets particles spawned on it. Every one of these bounds is written as an int cast applied to an int literal. The frost bomb procedures follow the same pattern: a 4-iteration particle loop in the projectile tick, and triple-nested 8-iteration loops that sweep MX/MY/MZ from -4.

Casting an int literal to int does nothing. The compiler folds it away, so the loop condition is the same comparison against a constant with or without it. The only cost is readability. In a comparison like index0 < (int) 16, a reader has to stop and check whether some double or long is being narrowed. Nothing like that is going on, and the loop counters are plain ints.

I am limiting this to dropping the casts. I am not pulling the bounds out into named constants or restructuring the grid loops. I could introduce names for the grid size or the sweep radius, but that would touch the offset arithmetic too, such as the -1.5 starting corners and the -1 and -4 starting offsets. Doing that widens the change past what is needed and raises the chance of altering behaviour. Keeping the literals exactly as they are means the iteration counts stay visibly 16, 3, 4 and 8, and nothing about the spatial layout moves. Everything else in the bodies stays untouched: the entity searches around each centre point, the block checks, and the particle calls with their spread values.

The same edit has to go everywhere the pattern occurs in these procedures. For the saw that means all three plane branches, each with its 16-iteration loop and its two nested 3-iteration loops. For the frost bomb it means the projectile tick loop and the three nested sweep loops in the block-hit procedure. Missing one would leave the code inconsistent. It is probably worth searching the rest of the project for the same construct to see whether other procedures share it. There are no tricky edge cases here: every bound is a small positive int literal, so removing the cast cannot change overflow or rounding.

Since the intent is zero behavioural change, a test should pin down that the loops still run the same number of times. The saw should still hit entities at 16 grid points per tick in its active plane and still scan a 3x3 neighbourhood for particles. The frost bomb should still emit 4 trail particles per tick and still sweep an 8x8x8 volume on impact. Beyond that, a clean compile plus an in-game check of a running saw and a landed frost bomb, compared against what they did before, would confirm nothing shifted.